The audio player screen is hard to read and easy to misread. The field that holds the playlist position for the "set as ringtone" flow is named as if it held a ringtone type. The flag that blocks a second bind to the audio service is named as if the service had been started. Several parameters and locals are misnamed: a shuffle mode called "playlist", a URI called "html", a text color called "secondaryColor". There is also noise, such as redundant temporaries and casts and a bare -1 standing for "no id". I want names that match what the values are, with no change in behaviour.

The activity parks two values while the permission and write-settings dialogs run: the request code (1 ringtone, 2 notification, 3 alarm) and a second integer. That second integer is passed to setAsRingtone as the track's index, and the ringtone type comes from the request code through RingtoneManager constants. Yet the field is pendingRingtoneType, and the parameters of requestSoundPermission and requestWriteSettings are ringtoneType. The Javadoc even warns that the argument is a position "despite its name". A name that needs a disclaimer is wrong, so I'll rename the field and both parameters to trackIndex and pendingTrackIndex. Then the disclaimer can go, and the comment in onRequestPermissionsResult can refer to the new field. Every place that resets the pair to -1 must be renamed too: the negative and default dialog branches, the cancel listeners, the request-code-50 branch in onActivityResult, the end of requestSoundPermission, and the end of onRequestPermissionsResult. The -1 sentinel and the check that neither value is -1 stay exactly as they are.

The second misleading name is serviceStarted. onStart sets it just before bindService, and so does the play path when not yet bound. onStop clears it together with serviceBound after unbindService. The comments already say what it really does: it blocks a second bindService while the first is still pending, and it covers a bind that hasn't connected yet. It says nothing about startService. Calling it serviceBinding says that directly. The conditions stay the same, !serviceBound && !serviceBinding in onStart and serviceBound || serviceBinding in onStop, and so do the comments that mention the flag once the name is updated.

Next come smaller names that mislead a reader. updateShuffleIcon takes a Playlist.ShuffleMode named playlist, which is confusing in a class that also has a playlist field. It becomes shuffleMode. isNotFailedStream compares its argument with failedStreamUri, so the argument is a uri and not html, and the temporary boolean can go. applyTheme's argument is used as the primary text color, so secondaryColor becomes textColor. The repeated obj locals become imageView, and each "int color = primaryColor" temporary folds into the setColorFilter call. The same holds for the accent-colored shuffle and repeat icons. NameResId loses its capital, the onCreate local pendingIntent becomes intent so it isn't mistaken for a PendingIntent, and the AsyncTask's isSynced becomes changed, which matches the comment next to it.

I'm keeping this to cleanup and not reworking the pending-pair handling into something like a single object. A structural change would risk the ordering between the dialogs, onActivityResult and onRequestPermissionsResult, and the point here is only to make the current logic readable. The other removals are equally mechanical. These are the super() call in the AudioServiceReceiver constructor, the Audio564309.this qualifier before isCurrentPlaying, and the temporaries in isCurrentPlaying and the preference save. The stub's setInflatedId(-1) becomes View.NO_ID, which the old comment already said -1 means.

One edit is worth checking before I rely on it: dropping the (AudioItem) cast on adapter.getItem(index). That compiles only if TrackListAdapter.getItem already returns AudioItem, which it probably does, but I'll confirm. The field renames are private, so no other class can depend on them. Still, it's worth searching for anything that reaches these names through reflection or saved state. I don't expect anything.

Since behaviour must not change, the tests should lock in the existing flows rather than new ones. A grant after a pending request should call setAsRingtone with the stored index and the type matching codes 1 to 3. Cancel or denial should leave both pending values at -1. onActivityResult with code 50 should resume only when both values are set. A repeated onStart before connection should not bind twice, and onStop should unbind and clear both flags.